The map location fields have names that describe none of what they hold, which makes the map code hard to follow and has already led to directional mistakes. What are called width and height are really the icon's on-screen position. The four hover, pressed and cursor values are really the neighbour indices in each direction. The "pending" list is the set of locations a garrison can see, and "level" holds the units stationed there. These names should say what they mean. Left and right on the map should move the selection to the neighbour on that side.

MapLocation stores posX/posY, then width and height, then hoverIndex, pressedIndex, cursorX and cursorY, which default to -1, plus a pending vector and a LayerManager called level. Reading how these are used shows the real meanings. MapLoader reads width and height straight after the title, and they act as the icon's drawing offset. The four -1 values are neighbour indices, read in north, south, west, east order. computeVisibility walks a garrisoned location's pending list to grant sight of other locations. The level LayerManager is where garrison counts come from, so it holds the units stationed there.

With names like cursorX standing for a neighbour index, crossed directions are easy to miss. In the MapScreen key handling, inputs 13 and 14 call selectEast and selectWest in an order that is probably backwards. I plan to swap those calls in both places they occur. I still need to confirm which raw key codes 13 and 14 are and that the select methods read the matching neighbour field.

I prefer a straight rename to wrapping the old fields in accessors, so the fields become iconX/iconY, northIndex/southIndex/westIndex/eastIndex, inSight and forces. Accessors would leave the misleading names in place underneath. The fields are public and are touched directly by the loader, the copy routine that duplicates locations, dispose, computeVisibility and the tests, so every one of those has to change together. The file format and read order stay as they are, so existing maps load the same way. The class header comment and the computeVisibility comments also need rewording to match.

The single-player tests need their references renamed. The icon-colour check samples the pixel at iconX + 27, 94 and expects grey for the player's own location and green for the other. The forces tests reach the LayerManager through forces. The routing test seeds inSight on locations 0 and 3 before rebuild. The selection test presses RIGHT when the own index is 0 and LEFT otherwise, then expects the other location to be selected. That pins down that the horizontal keys really reach the neighbour on the correct side.